In the lock network client, the private helpers that attach headers and execute HTTP calls name their request parameter `post`. The same helpers also serve GET requests, so the name is misleading. The parameter should be named for what it is, a generic request, with no change in behavior. This makes the code easier to read and maintain.

Both `addHeaders` and `execute` take an `HttpRequestBase`, and the client probably passes GET as well as POST requests through them, since a `getRequest` method sits right beside them. Calling the parameter `post` suggests the helpers only handle POST, and that will mislead the next person reading or extending the GET path. I'm renaming it to `request`, which matches the declared type. The only other option is to split the helpers by HTTP method, but that would duplicate the header list and the try/catch around `httpClient.execute` for no gain. The same tidy-up is happening in nearby classes: a misnamed fade-in animation variable, a leftover empty-string append, and a short local `s` that becomes `value`.

Nothing else needs to change. The parameters are private, so no callers are affected. The header names and values stay the same, including the token fallback to an empty string when no app-id provider is set. The IOException handling stays the same too. No new test is needed.